The register/reset-password flow has parameter names that don't match what the values actually are. The interface documents phone, pwd, verify, name, card. The presenter calls its last two account and identifyNumber, but they are really a card id and a name. The names should match the real meaning consistently across the presenter contracts, so callers pass arguments in the right order.

RegisterVeryifPresenter.register validates newPassword first and shows the progress view only after validation passes. It then forwards newPassword, identifyCode and its last two arguments to model.resetPass. Those last two are called account and identifyNumber. The interface IRegisterVeryifActivity.Presenter calls all five arguments phone, pwd, verify, name, card. That comment and signature disagree with the implementation, and with what is really passed: a card id and then a name. Since every argument is a String, a mismatch like this compiles silently and invites swapped arguments at call sites.

I am renaming rather than reordering, so the positional behaviour stays identical. The fourth argument becomes cardId and the fifth becomes name, and both go to resetPass in the same slots as before. The interface doc and signature are updated to match. Sibling contracts get the same treatment: login, sendMessage, ISurCertifi login and the main-register presenter. Their implementations probably need matching renames too. The model's resetPass parameter names still need a look. A test should check that resetPass receives cardId and name in positions three and four.